The main-page service's "open message panel" path, used when a device panel goes away and the user is sent back to the main page with an explanation, has no test. If the main page stops opening, stops clearing the task, or stops showing the retry message with the supplied detail, nothing catches it. I want coverage that confirms the main activity opens fresh, and that it shows a dialog with the standard panel-error text followed by the caller's message.

The service registered under "QUEC_MAIN_MAIN_SERVICE" in ServiceManager exposes openMessagePanel(context, message). Judging by how it is meant to be used, it probably starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and an extra carrying the message. MainActivity then probably pops a dialog whose message view joins quec_load_panel_error_retry and the passed text with a newline. Before I assert exact strings I still need to check that the service lookup returns a MainServiceBase and that the dialog layout really uses com.galrenex.basic.ui.R.id.message. This is a test-only addition. No production code changes, so the test must pass against what exists now.

I'll add a test to MainActivityTest that goes through the real service, not an intent I build by hand. Building the intent directly would skip the service's intent construction, and that is half of what I want to cover. I take the started intent from shadowOf(app).getNextStartedActivity(). I check the component class name, and I check the CLEAR_TASK bit by masking, so that other flags such as NEW_TASK don't break the equality. Then I feed that same intent into Robolectric.buildActivity(...).setup() inside try-with-resources so the controller is cleaned up. After that, ShadowDialog.getLatestDialog() has to be showing, and its message text must equal the retry string plus "\npanel gone". Comparing the full string pins both the prefix and the separator. This needs imports for Dialog, ShadowDialog and MainServiceBase.